The project does not compile. DispatchRunnable's case 23 imports and uses app.scan.ScanReducer and app.scan.ScanViewModel, and neither class exists anywhere. Nothing ever creates a DispatchRunnable of kind 23. The build should succeed while every kind that is actually used keeps its current behaviour.

DispatchRunnable is a shared Action that switches on its kind and casts the target to the matching view model. Case 23 casts the target to ScanViewModel and reduces it with a new ScanReducer. Neither class exists in the project, so the two imports and that branch stop the whole file from compiling. I find no code that constructs this runnable with kind 23, so the branch is unreachable. Writing stub ScanViewModel and ScanReducer classes would only invent behaviour nobody calls.

I'll drop the two imports and wrap case 23 in a block comment. The comment will say why it is left out, which matches how the other dead kinds in the project are being handled. The default branch stays the DalroTixViewModel path, and the other cases are untouched. A kind of 23 would now fall through to default and be cast to DalroTixViewModel, but nothing produces that kind. A test should confirm that the file compiles and that the existing kinds, for example the progress overview case and default, still dispatch as before.